The site web app test copies a sample part atom into a product directory. It then requests the latest product page, the partatom.xml entry and a missing product. If any of these assertions fails, the copied directory stays behind and can affect later runs and other tests. The test should always clean up the directory it created, pass or fail.

Right now the test puts the processed acme bolt partatom.xml into `dir`, replacing any existing copy. It then makes three `WebApps.get` calls. The first expects a 200 page with the "Hex bolt M8" heading. The second expects the versioned partatom.xml entry to carry the matching title. The third expects "none" to redirect to unavailable.htm. Nothing removes `dir` afterwards. A failed assertion ends the method early, so the fixture is left on disk. Whether it is deleted on success is unclear from the lines I have, so I treat cleanup as missing in both cases.

I'll wrap the requests and assertions in try/finally and call `deleteTree(dir)` in the finally block. Cleanup then happens whether the checks pass or throw. I keep the file copy before the try, so a failed copy doesn't trigger deletion of a half-made setup. I'm assuming `deleteTree` already exists in this class and takes the same path type as `dir`; I still need to confirm that. The assertions themselves stay the same, so the test checks exactly what it did before. It just no longer leaves the product directory behind.